TipPopup still depends on the old resource holders (tipres' LayoutRes, StyleRes, IdRes) and on a custom FeatureGate check. The rest of the module now reads resources through the app's generated R class. The popup should use the app's own layout, style and id resources. Its showToast should only show a toast when the user has notifications enabled for the app, so behaviour follows the real system setting.

Right now the constructor inflates the tip layout through LayoutRes.tip_view, sets the popup animation from StyleRes.tip_anim, and finds the message view through IdRes.tip_message. showToast asks FeatureGate.from(context).isEnabled() and returns false when the gate is off. Other code in the module, such as the new view bindings and the feedback view model, now imports com.melsaro.ipc.R. So I am moving TipPopup onto R.layout.tip_view, R.style.tip_anim and R.id.tip_message and dropping the tipres imports. I am not adding another wrapper, because the generated R class already gives typed constants.

For the toast guard, the question FeatureGate was really answering is whether notifications are enabled. NotificationManagerCompat.from(context).areNotificationsEnabled() answers that directly, with the androidx compat handling across API levels. The early false return stays the same, so callers behave as before when notifications are off. I still need to check that the tip_view layout, tip_anim style and tip_message id exist in that R package, and that nothing else still imports FeatureGate or tipres. A test should pin down that showToast returns false when notifications are disabled, and that the popup inflates and finds the message view.